The popup filter menu in AllMySongFragment compares the tapped menu id against hard-coded numeric literals. Whenever resources are regenerated, these numbers can drift, and the All Songs, Albums and Singers filters would silently stop switching tabs. The comparisons should follow the named menu resources.

Today the click handler reads the id from the view's MenuItemTag and checks it against 2131361841L, 2131361842L and 2131361843L, calling switchTab(0), switchTab(1) or switchTab(2) and sending the matching analytics screen name. These literals are only correct as long as the generated resource ids keep those exact values. Any resource addition can shift them, and then no branch matches and the tap does nothing. I'll compare against R.id.ID_menuFilterAllMySong, R.id.ID_menuFilterAllMySongAlbum and R.id.ID_menuFilterAllMySongSinger. That keeps the order and the tab indices unchanged. I'm not switching to a switch statement, because library-style R fields may not be constant.

Hard-coded ids of the same kind turn up in other fragments, such as ArtistMVFragment and CollectAlbumListFragment, so I'll clean those up in the same pass. I still need to confirm that each replacement name is the one that actually sits behind each number; the menu definitions should show that. A test should tap each filter entry and check that it selects the expected tab and sends the expected screen name.